The MFA code-entry screen's offline toasts, shown when a code is submitted or a resend is requested without connectivity, pass a bare integer for the toast style. Nobody can tell which style 3 means, and the numbers break silently if the style values ever change. Callers should name the style they mean.

In MfaConfirmationCodeFragment, two offline paths call Toast.showToast with the literal 3 as the style argument: the submit branch and the resend branch. The submit branch also clears pincode afterwards. The number carries no meaning at the call site. Judging by the other call sites, 2 is used for success, 3 for warnings and 4 for failures, and UbntToast probably defines named type constants for these. I plan to import UbntToast and pass UbntToast.TYPE_WARNING, which should keep what users see the same, provided that constant really equals 3. That is worth confirming before I rely on it.

I am swapping constants and not changing the showToast signature to an enum or adding wrapper helpers. That keeps the change small and leaves the Toast utility's contract alone. The same literal shows up in the push fragment, both recover-code text watchers and TeleportClientFragment (which also uses 2 and 4), while SpeedTestDialogFragment uses 4, so I will update them together. No behaviour changes, so a check that those constants hold 2, 3 and 4 is enough.